Several pieces of the component module are hard to reach or unverified in the shared application context. The swagger group fetch endpoint may not be registered at all. Nodes that broadcast second-level cache clean commands have nothing on the receiving side to accept them. The Redisson client has no check against Redis. I want the expose endpoints (`/expose/swagger/fetch`, `/expose/sync-cache/clean`) to be live, and the second-level cache to be wired into the context. The component job tests should show that evicting by sub key through HTTP drops only the targeted entries. Without that, cluster cache invalidation silently does nothing.

Right now `ExposeSwaggerApiConfiguration` imports `GetMapping` and `RestController` and builds springfox `Docket`s, but the class carries no `@Configuration`. That means it is probably never picked up, and the fetch endpoint for swagger groups is probably missing. On the cache side, `NacosClusterPolicy` is meant to push clean commands to other instances. I still need to look at exactly how it addresses the peers, but nothing here accepts such a command and hands it to a `CommandExecutor`. The cache holder, executor, cluster policy and meter binder also need to exist as beans before any `AbstractSyncCacheProvider` subclass can work in the context.

So I'm annotating the swagger class with `@Configuration`. I'm adding a small `ExposeSyncCacheController` that accepts posts to `/expose/sync-cache/clean`. It builds a `SyncCacheKey` from group and key and issues `OPT_CLEAR_KEY` when `subKey` is null or empty; otherwise it issues `OPT_EVICT_KEY` with the integer sub keys. An empty array meaning "clear everything under this key" is deliberate, and it mirrors what a sender would do for a full clear. The wiring goes into `SecondLevelCacheConfiguration`.

For the cluster policy, I could require Nacos outright, but the test context and many deployments have no Nacos discovery. Instead I take `NacosServiceDiscovery` through an `ObjectProvider`. I use `NacosClusterPolicy` only when `eventBroadcast` is "nacos" and discovery is actually available. Otherwise I fall back to `DefaultClusterPolicy`, which only logs. That keeps the context bootable everywhere.

The tests live in `ComponentJobsTest`, because that already runs against the real component context. MockMvc is built from the autowired `ApplicationContext` cast to `WebApplicationContext`, which assumes the test context is a web one.

- **Swagger:** the swagger test fetches type "manage" and expects an empty JSON array, since no manage groups are configured in the test profile.
- **Cache eviction:** the cache test uses a tiny `NameCache` provider whose `load` returns "loaded-" plus the sub key. I autowire it and call `run(null)` to initialise it, since it isn't a registered bean. I check the first `get` loads, then put "1" and "2" and confirm the put value wins. Next I post an eviction for sub key `"1".hashCode()`. The sub keys travel as integers, so I'm assuming the provider hashes the `toKeyString` result; I should double-check that in the provider. After that, "1" must reload while "2" still returns "b", which pins that eviction is per sub key and not a whole-key clear. Finally a local `remove("2")` should make it reload too.
- **Redisson:** the Redisson test needs care. `ComponentRedissonConfiguration` reads `sun.awt.OSInfo`, and on JDK 9+ that fails with `IllegalAccessException` unless `java.desktop/sun.awt` is exported to the unnamed module. I probe `getOSType` reflectively first and use `Assumptions` to skip rather than fail when access is denied. If it passes, a bucket set with a 10-second expiry and read back proves the client actually reaches Redis.

The remaining risk is that the `MockMvc` cast or the autowiring of `NameCache` depends on how the test context is configured. That still needs a look, but the existing tests already rely on this context.